The code that turns the SIP TLS minimum-version setting into OpenSSL option flags compares against the bare numbers 0 to 4. A reader cannot tell what each value means without checking the comment or the docs. Give these values names that say what they select, so the mapping is readable and harder to break, while keeping the resulting flags exactly the same.

The setter maps an integer version onto fSIPTLSFlags. A value of 0 selects eSIPTLS_MODE_RECOMMENDED. Anything above 4096 is used as raw flags. Otherwise the flags start at zero, and unless the value is 1 they build up cumulatively: 2 or more adds eSSL_OP_NO_TLSv1, 3 or more adds eSSL_OP_NO_TLSv1_1, and 4 or more adds eSSL_OP_NO_TLSv1_2. The numbers 0 through 4 are public setting values, but nothing in the code names them. The meaning lives only in the nearby comment and in the reader's head.

I'll add named constants with the same values: SIPTLS_MIN_VERSION_ACCEPT_RECOMMENDED, _ACCEPT_ALL, _ACCEPT_V1_1, _ACCEPT_V1_2 and _ACCEPT_V1_3. Then I'll swap them into the comparisons. An enum would be tidier, but callers pass a plain int that can also carry raw flags above 4096, so int constants keep the API and the overloaded range as they are. The 4096 threshold stays literal because it marks the raw-flag range, not a version choice. Negative values and values between 5 and 4096 must keep their current results. The constants need to be declared if they don't exist yet. A test should check that each of 0 to 4, plus one raw value, gives the same fSIPTLSFlags as before.